RouletteSoundWrapper overrides advance() and complete() on ButtonPadInput, but ButtonPadInput's input checks are now named isReady() and allowsRepeat(). The wrapper has to follow those names so that the roulette still plays its move and confirm sounds and still returns the same results.

The wrapper currently overrides advance() and complete(). Each calls the super method, plays sound 27 or 24 through GameContext.resourceLoader's sound player when the result is true, and returns that result unchanged. Around the project, callers are being changed to call methods by new names, as in StageFlow and PlayScene. ButtonPadInput probably now exposes isReady() and allowsRepeat() instead. If so, these @Override methods no longer override anything, and the sounds would go silent or the build would fail. I will rename both overrides, keep their bodies as they are, and update the class comment to match.

A test should check that sound 27 plays only when isReady() returns true and sound 24 only when allowsRepeat() returns true. It should also check that both return values pass through unchanged and that a false result plays nothing. I still need to confirm that the callers of this wrapper call the new names.